The home-screen channel groups are missing two services. "情定港城" belongs in the group that ends with "金秋助学", and "职工志愿者" belongs in the group that ends with "阅读空间". Each needs its own icon so users can reach these services from the channel grid like the others.

ModelData builds the channel lists as hard-coded sequences of ChannelBean entries. Each entry holds a mipmap icon, a title and two empty strings. One list currently ends with "金秋助学" and another ends with "阅读空间". The two new services need no new structure, only two more entries of the same form. I append ChannelBean(R.mipmap.ic_fav_person_into, "情定港城", "", "") to the first list and ChannelBean(R.mipmap.ic_fav_apply_volunteer, "职工志愿者", "", "") to the second. Both keep empty subtitle and code to match their neighbours. Adding a separate data source or config would be overkill when every other channel is declared inline.

Both mipmap resources have to exist, or the build fails. The click handling that maps a position to a screen probably keys on index or title, so it still needs a look to route the new entries. A ninth item also changes the grid's row count, so the layouts that host these lists should be checked. A test should confirm that each list grows by one and that the new item sits last with the expected title and icon.